Several screens open or close their bottom sheets by passing bare integers such as 3 and 4 to showSheet. Readers have to remember which number means expanded and which means collapsed. The calls should say which sheet state they want, so the code is readable and mistakes are less likely.

In CpddFragment, the tips handler first calls showSheet(tipsType). It then calls showSheet(4) when tipsType is not 3, and showSheet(3) otherwise. Those literals are BottomSheetBehavior's collapsed and expanded state values. The only hint of this anywhere is one comment in BottomSheetBase's overlay listener. I'll switch to BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED with an import. The constants carry the same values, so behaviour does not change. I'm choosing the framework constants over private constants in BottomSheetBase, because they already exist and are what the helper's state values mean. The earlier showSheet(tipsType) call also passes a raw int, and it is unclear whether tipsType is meant as a sheet state. I'll leave that call alone rather than guess.

The same cleanup covers the other callers. PostEditActivity gets both its collapse calls and its getState() == 3 check. NewUserPostActivity2, LovePostEditActivity, TribeShieldBbsActivity, CpMainBottomSheet2Fragment and the BottomSheetBase overlay listener also change, and that listener's comment loses the now-redundant mapping note. A test should confirm that tipsType 3 expands the sheet and any other value collapses it.